The Actor class's names describe the opposite of what it does. Game calls a method named unload on every new hero, trap, zombie and blast, right before positioning and animating it. That call actually prepares the actor's animation file for use. A field named released and one named speed are similarly misleading. Anyone reading Game's spawn code is misled. The names should say what the code does, with behaviour unchanged.

In placeActors, the trap setup, zombie spawning and blowUp, Game builds an Actor, calls unload(), then setPosition, setAnimation and insertSorted. Calling unload on a freshly built actor only makes sense if that method fetches the file named by getFileName, probably through TextRenderer. Actual unloading happens in release when its flag is true. So I am renaming the method to load, the released flag to loaded, and speed to inMotion, since update only moves the actor while that byte is 1. The flag in release becomes unloadFile, and setPosition's parameters, confusingly named beginX and endX, become x and y. While I'm there I'm dropping the redundant trailing returns.

I'm choosing a straight rename rather than adding a correctly named wrapper. A wrapper would leave two names for one operation and keep the misleading one alive. Every caller has to switch, so besides these four sites in Game, other users of Actor still need a check. Behaviour must not change. A test should confirm that a spawned actor's file is still loaded once, that release(true) still unloads it, and that activeCount still goes up when a type-3 actor is built and down when it is released with true.